The multiple-input, single-output operation card only accepts the base multiple-input algorithm type. Code that builds a card around a specific algorithm subclass loses that subclass type when it asks the card for its algorithm, and has to cast. The card should keep the concrete algorithm type its caller supplies, so such callers stay type-safe.

Today MultipleISingleOOperationAlgorithmCard takes one type parameter G. It fixes the algorithm parameter of AbstractSingleOutputOperationsAlgorithmCard to MultipleInputOperationAlgorithm<G>, and its constructor takes an algo of exactly that type. Whatever subclass is passed in, the superclass only knows it as the base interface or class. So any typed access through the card hands back the base type. That is probably why callers that need subclass-specific methods have to cast.

My fix is to add a second type parameter, T, bounded by MultipleInputOperationAlgorithm<G>, and to pass T on to the superclass and the constructor. The other way would be to leave the card as it is and let callers cast, but that just keeps the problem. The bound still guarantees that every algorithm the card handles is a multiple-input one, so code inside the card that relies on that keeps working. The change breaks the source of every place that gives the type a single type argument, whether naming it or calling the constructor. Those sites need a second type argument, or a diamond where the type can be inferred, and I still have to find and update them across the project. I also need to check whether anything treats the class as a raw type. A test should build a card with a specific algorithm subclass and confirm the algorithm can be read back as that subclass without a cast.